The coupon item binding sets its amount, title, limit and pack-count texts through the app's own BindingAdapters.setText helper. Other item bindings are moving to the standard data binding text adapter. This one should do the same, so text binding behaves the same way everywhere.

Right now, when dirtyFlags is non-zero, CouponItemBinding4 pushes CouponAmount_text, CouponTitle, CouponLimit and CouponPack_numText into amountView, titleView, limitView and packNumView. It does this through BindingAdapters.setText, a project helper whose exact behaviour I should still check. The coupon, address, property, SKU and shop-car goods bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this file on the old helper would keep it as an outlier and keep the custom adapter in use.

I'll make it a direct one-for-one replacement and use the fully qualified name, as the sibling bindings do. That way I don't have to change the imports. The dirty-flag conditions, the packNumView string-resource suffix and the once-per-rebind listener block all stay as they are. One point to watch: the framework adapter skips setText when the new text equals the current one, and null values probably need a check. Once no binding calls the custom helper, it may be removable. A test should confirm that all four views show the bound coupon values after a rebind.